The stock summary in the products stock fragment fills its labels from local values named aux1 through aux6 and cantNormal. Nothing in those names says which bucket each value is, whether it is a count of products or a sum of units, or which label it feeds. That makes the summary hard to review and easy to break when someone edits it. I want each value to be named for what it holds, such as the count or the quantity of normal, low, out-of-stock or total products. The labels and their on-screen text must stay exactly the same.

Right now the summary code reads viewModel.mAdapter.data several times and stores each result in an opaque local. aux1 counts products with quantity above lowStock, and aux2 sums their quantity. aux3 counts products with quantity above zero and at or below lowStock, and aux5 sums that same group. aux4 sums the quantity of every row. aux6 counts rows with quantity at or below zero. cantNormal is the adapter size, yet it feeds the "Total" label, not the "Normal" one. That mismatch is the core problem: the name suggests the normal bucket when the value is really all displayed rows. The numbered names also give no hint that aux2, aux4 and aux5 are unit sums shown with the "A" suffix, while the others are product counts shown with "P".

The plan is a pure rename, with each name taken from the bucket and the measure. normalCount and normalQuantity replace aux1 and aux2. lowCount and lowQuantity replace aux3 and aux5. totalQuantity replaces aux4 and outCount replaces aux6. For cantNormal I use shownCount, because it is the size of the adapter's current data, which is what is on screen, and that keeps it apart from normalCount. I could also fold the repeated count and filter passes into a single pass, or use auxNormal consistently instead of re-reading viewModel.mAdapter.data. I am deliberately not doing either. Both would touch behavior-adjacent code in a change meant to be reviewable at a glance, and the list sizes here don't justify it.

None of the predicates change, so the boundaries stay the same. The normal bucket is strictly above lowStock. The low bucket is above zero and at or below lowStock. The out-of-stock bucket is at or below zero. Products with negative quantity still count as out of stock, and they are still included in totalQuantity, which may pull the total below the sum of the normal and low quantities. That behavior is outside this task's scope. Every string template keeps its resource keys and its P/A suffixes. Only the interpolated identifiers change, so the text the user sees is identical.

These are all locals inside one function, so nothing else in the file or project should reference them. The names cantSearch, auxNormal and cantProd are not part of this rename. cantProd feeds the note further down, which compares the product count against the stock rows, and it stays as it is. I still need to check that every old name is fully replaced in the template strings so nothing fails to compile.

Since behavior must not change, a test should pin down the label text for a small adapter dataset that covers every bucket. That means quantities of zero, a negative value, exactly lowStock, one above lowStock, and a value between one and lowStock. The test should assert the exact strings in textView5, txt_StockOk, textView4, txt_Low, textView3, Txt_Total and Txt_Out, so any accidental swap of two renamed values shows up right away.